The H5 recommend view's web client hides its loading indicator by casting the owner's context to DKRecommendActivity. This ties the view to that one activity and will crash with a ClassCastException if the view is ever hosted by a different activity. The loading indicator should still be dismissed when a page finishes or fails, whichever activity hosts the view.

Today H5WebViewClient calls dismissLoading in onPageFinished and in onReceivedError, both times by casting owner.mContext to DKRecommendActivity. The owner view already holds an activity field, and RecommendH5View's JsBridge uses it too. I'd rather call owner.activity.dismissLoading() directly. That removes the import and the hard-coded activity type. It also means any host activity exposing dismissLoading works. Probably that is the base activity type, but I need to check where activity is declared. Keeping the cast would leave a runtime crash waiting for any other host.

The same cast appears in WebTimeoutHandler's timeout branch and in RecommendH5View where showLoading is called, so those change together. While there, I'll fix the stale "mWebView" log text and rename the sloppy locals and log tags nearby. One edge case: activity could be null. JsBridge guards for null, but these callbacks don't, so I need to confirm activity is set before loadUrl. A test should check that the loading indicator clears on both page finish and page error.